ActivityCenterItemFragment no longer compiles. Its overrides of activityGoodsList, dictmap and wmlist no longer match the view contract it implements, and the adapter's state-view switch no longer accepts the setter-call form used when the fragment sets up its list. The fragment needs to build again with no change in behaviour: the empty-state view, page 1 replacing the list, and later pages appending.

The fragment declares its callbacks with read-only lists. activityGoodsList and wmlist take List<ActivityCenterEntity>, and dictmap takes List<OrderRefundEntity>. The contract these override probably now declares mutable lists, with dictmap typed as a mutable list of "out" OrderRefundEntity, so the signatures no longer override anything. The fix is to match the contract exactly: MutableList for the two activity callbacks and MutableList<out OrderRefundEntity> for dictmap. I am not loosening the contract to fit the fragment, because ActivityCenterActivity, ActivityProgressActivity and ActivityCenterFragment implement dictmap too and need the same alignment. The adapter's state-view flag probably became a Kotlin property, so it must be set as isStateViewEnable = true. Other screens that use the same adapter need the same edit.

The bodies of these methods stay as they are. wmlist still passes its list to submitList on page 1 and appends on later pages. The end-of-list check keeps its documented meaning: with size 25 and a page size of 10, page 2 keeps loading and page 3 stops. dictmap still contains its TODO. The main check is that the module compiles. A test should confirm that the empty layout appears when there are no rows and that paging behaves as before.